The custom cron editor mishandles two kinds of input. When a field becomes a wildcard, the chip picked for an earlier value stays on screen. Step expressions such as */15 or 9/6 are not turned into the values they stand for. Both make the editor show, and return, a schedule the user never asked for.

CustomCronView parses a cron string into one chip group per field, and getValue builds the string back from those groups. Setting a value whose field is a plain * probably parses nothing for that field, so the chip group keeps whatever an earlier value put there. The hours group after "15 * * 2,12 0,6" is one such case. A wildcard has to clear its group, so chip on the hours group should come back null. Step syntax is probably not recognised at all, or gets stored as raw text the chips cannot show.

I want a step expanded into explicit values. A step from * starts at the field's minimum. A step from a single number starts there, and both run up to the field's maximum. That turns */15 into 0,15,30,45 and 9/6 into 9,15,21. Treating 9/6 as just 9 would be simpler but would silently lose the repetition. A range such as 1-5 should still come back unchanged. The test covers the wildcard case and one mixed string holding both step forms plus a range.